When a user taps to update the app, the download does not fetch the newly offered version. The update check offers an APK, but the downloader uses a different address from the update info. Tapping update should download the advertised APK and report success.

In downloadApp, the code takes info.getUrl(), uses it to build the MD5-based local file name under the updateApkFile cache path, and hands it to the file manager's downloadFile. The update payload carries the APK location in a downloadUrl field, and AppUpdateInfo exposes it through getDownloadUrl(). getUrl() is probably some other link, such as a web page, or it is empty. Either way the wrong thing gets fetched or nothing does.

The fix is to read getDownloadUrl() in both places. The name hash and the download then agree, and a cached file from a past version with a different URL does not collide. I will leave the rest of the flow alone, including the directory check and the listener. A test should publish an app update with a downloadUrl pointing at a served APK and its apkMd5. It should open AboutUsActivity, press the dialog's ok button, and expect the "下载更新成功" toast. This pins both the URL source and the MD5 verification.